The question screen leaves things running after it closes. Its clock keeps ticking, the remote ad-id listener stays registered, and neither the Google banner nor the Facebook banner and interstitial are released. The image streams for each question and solution are never closed. The Next button also misbehaves. It stays visible when a chapter has only one question. It also disappears when the user presses Submit or the bookmark button on the second-to-last question. Closing the screen should free everything it started, and Next should appear only when there is a next question to move to.

In onCreate I register a new VideoChild on the "NetworkID" reference without keeping any handle to it. I also post `runnable` on `handler`, and the runnable reposts itself. onDestroy only destroys `adView`, but prepareGBanner builds its banner in a local `mAdView` and never assigns the field. That means pause, resume and destroy never reach the banner. The Facebook banner and interstitial are not released anywhere in onDestroy. So after the activity finishes, the timer loop goes on and the listener keeps delivering children into a dead activity, probably holding it in memory. Each screen visit adds one more of each.

The listener has to become a field. removeEventListener needs the same instance that was added, and an anonymous instance cannot be handed back. I am keeping the child listener rather than switching to a one-shot read. The comments say ad ids arrive asynchronously and later children still update the fields, and I don't want to change that behaviour here. In prepareGBanner, assigning the banner to `adView` is enough for the existing onPause, onResume and onDestroy checks to take effect. onDestroy then destroys `fbAdView` and `fbinterstitialAd` when they are non-null, removes the callbacks for `runnable`, and removes the listener before calling super. `handler` and `databaseReference` are both assigned in onCreate, so unguarded calls should be fine. Still, it needs a look whether onCreate can exit early before `handler` is set. The doc comments on the banner and lifecycle methods have to be rewritten, because they currently describe the untracked banner.

loadDataFromAsset opens two asset streams and closes neither. If the question image opens but the solution image is missing, the first stream is orphaned before the IOException is caught. Try-with-resources over both streams closes whichever ones opened, in both cases. It is tidier than a finally block with null checks. Behaviour on a missing file stays the same: both previous images are left unchanged.

onClick checks `queCount==queList.size()-2` before looking at which view was clicked. So a Submit or bookmark click on the second-to-last question hides Next even though nothing moves. I am narrowing that check to `R.id.next`. Separately, hiding Next only when leaving the second-to-last question never covers a list of size one. For that I hide the button in onCreate right after the header count is set. For an empty list, `queList.get(0)` later would fail anyway, so I am not adding handling for that.

The other activities that use the same listener and banner pattern need the same treatment. WebViewActivity, ChapterListActivity and ResultActivity should keep the listener in a field and remove it on destroy, and they should release their Facebook ads. The adapter's asset loading should close its streams as well.

A test should check a few things. A one-question chapter shows no Next button. A three-question chapter keeps Next visible after Submit or bookmark on question two and hides it after Next from question two. After the activity is destroyed, the timer text stops updating and a newly added "NetworkID" child no longer reaches the activity. A test for the asset loader with a missing solution file should show both streams closed and both images unchanged.